Network and authentication failures during server contact sync are currently swallowed inside the sync code. A login or contact sync that fails because of an I/O or auth problem looks, from outside, like an ordinary "not authenticated" result or an unfinished sync. Callers need these failures passed up to them so they can tell an error apart from a normal result and handle it.

Today checkAuthentication in ServerContactSync declares no checked exceptions and returns a plain boolean. The private syncContacts method declares none either. So any IOException or AuthenticationException raised underneath has to be caught and turned into false or a silent stop somewhere in these paths. I want checkAuthentication to declare IOException, and syncContacts to declare IOException and AuthenticationException. The failure then reaches the caller instead of being flattened into a boolean. The empty-id or empty-password check still returns false with no exception, and that stays as it is.

Declaring the exceptions means callers must catch them or declare them too. GeneralSyncTask.sync overrides a method that cannot throw checked exceptions, so I mark it @SneakyThrows and do not rework the task interface. I also need java.io.IOException imported here. Whatever try/catch now swallows these errors inside the two methods probably needs a look so the throws actually take effect. A test should check that an I/O failure during authentication reaches the caller as IOException and does not come back as false, and that empty credentials still return false.